Liking a photo currently reports success even when the like never reaches the server. This happens when the server rejects the request, for example with an expired access token, and when the server cannot be reached at all. Users think their like was posted when it was not. A failed like should be treated as a failure, and the user should see the error screen. That screen should offer a way back to the photo they were viewing, because today it leaves them stuck.

In the posting path of fetchText, the code writes the post body, calls getResponseCode() and ignores the value it returns. A 401 or any other non-OK status therefore falls through to the finally block as if it succeeded, and that block appears to mark the post done (AppConfig.likeDone) while it still holds the connection. The catch branch puts up a "Network failure" form, but the form has no command and no listener, so the user cannot leave it. My plan is to throw an IOException whenever the status is not HTTP_OK, so refusals take the same route as unreachable hosts. In the catch, I close the connection and set httpConnection to null, which should stop finally from reporting the post as done. I prefer this to adding a separate success flag because the finally block already keys off the connection. I also attach a back command and this listener to the error form. In commandAction, that command returns to layout.camera when layout.uploadRequest is set, and to layout otherwise.

The test in the albums test class should cover both failure modes. For a refusal, I set AppConfig.accessToken to "expired". For an unreachable host, I point AppConfig.serverUrl at a closed local port. In each case the test presses Like, waits for a Form, presses Back, and checks that the photo preview is shown again and likeDone is false. Afterwards it restores the token and URL so later steps still work.